The tab host activity is hard to read. Every use of the bottom navigation, the root layout and the scan button carries an explicit cast to its concrete view type, repeated at each call site, and the tab-switching code uses terse names such as a single-letter fragment variable and a parameter that doesn't say it is a menu item id. Related screens have the same problems. I want this code to read plainly, with one clear type per view and descriptive names, while behavior stays exactly the same: tab selection, back handling, deep-link intents and the scan button all work as they do now.

Today MainTabsActivity uses binding.viewBottomNavigation, binding.rootView and binding.scanButton through casts at every use: `as BottomNavigationView`, `as LinearLayoutCompat`. The back handler, the insets calls, the item-selected listener setup, the intent-action switch for "androidx.multidex.HISTORY" and "androidx.multidex.CREATE_BARCODE", and the reselect check in onNavigationItemSelected all repeat the same cast. Nothing in the logic depends on the casts. They exist only so the compiler accepts BottomNavigationView or LinearLayoutCompat members. If the binding ever held a different view, the first use would throw a ClassCastException at runtime rather than fail at compile time.

The root cause is where the type lives. The concrete type of each view belongs in one place, the binding's property declarations, not scattered across call sites. I plan to drop the casts and use the properties directly. For that to compile, MainTabsBinding has to expose viewBottomNavigation as a BottomNavigationView and rootView and scanButton as LinearLayoutCompat. The binding is built positionally as MainTabsBinding(root, layoutAds, flContainer, scanButton, rootView, viewBottomNavigation, 11), so I still need to check its declared property types and fix them if they are wider. The same goes for WebViewActivity's binding, where rootView is cast to LinearLayout and toolbar to Toolbar. I considered a local val with the cast done once. That would still hide the type mismatch at runtime instead of catching it when the binding is constructed, so I'd rather fix the declarations.

The naming is the second part. selectTab takes selectId, which is really a menu item id compared against R.id.action_scanner and the other tab ids, so itemId fits better. It also matches item.itemId at the call site. The local f becomes fragment. FragmentContainerActivity has the same single-letter f in its tag switch, and ScanImageActivity names the doneText view actionText, so I'll rename those too for consistency. The ScanImageActivity field is public, so any outside code that reads actionText probably needs updating, and I still need to look for such uses.

The edge cases all concern preserving behavior. The when in selectTab must still yield null for unknown ids, so selectTab loads nothing and leaves the current fragment in place. The reselect check must still return false when item.itemId equals the current selectedItemId, so the tab isn't rebuilt. The savedInstanceState == null guard must still skip tab selection after recreation. Setting selectedItemId for the history and create intents must still go through the listener, while the else branch calls selectTab directly. None of these conditions change. Only how the view is referenced does.

For verification, compilation is the main check for the casts. A behavioral test should confirm a few things. A fresh launch shows ScannerFragment. The HISTORY and CREATE_BARCODE actions open HistoryFragment and CreateCodeFragment. Back from a non-scanner tab returns to the scanner tab, and back from the scanner tab finishes the activity. Reselecting the current tab doesn't replace its fragment. After recreation, the restored tab is kept rather than reset.